The composable content lambdas, FilterTabContent among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should all share the standard kotlin.jvm.internal.Lambda base, like other Kotlin lambdas, so they interoperate and behave consistently with Kotlin code.

FilterTabContent is a Function3 whose behaviour depends on the branch it holds. Its fields are branch, target and callback. Today it extends lambdas.LambdaBase, and so do the other content slots: ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem, LayoutMeasureLambda and others. These are ordinary Kotlin-style lambdas, so the natural base is kotlin.jvm.internal.Lambda, which carries the arity and the standard lambda behaviour. Keeping a parallel base class means any code that expects a real Kotlin Lambda, or that relies on it, sees these objects differently.

I am switching the import and the superclass here and in every sibling class together. That keeps the hierarchy uniform, and LambdaBase can later be retired once nothing uses it. I still need to check whether other code refers to LambdaBase, and that each constructor passes an arity to super that matches Function3. SpacerItem's new SpacerItem(3) suggests it does. A test should build a FilterTabContent, check that it is an instance of Lambda with arity 3, and confirm that invoke still dispatches on branch as before.